The FAQ settings screen and its list adapter call members with unclear one-letter names, such as `d` on the list-item binding and `c` / `u` on the page's binding and action bar. These are not the documented data binding or support library calls. That makes the code hard to read and fragile whenever generated bindings or libraries change. The FAQ page and each of its list rows should build their views and set up the action bar through the standard public APIs, with behaviour unchanged.

In the adapter, `onCreateViewHolder` builds each row with the static `ActivitySettingFaqListItemBinding.inflate(...)`. `FaqPageViewHolder` hands `binding.d` to the `RecyclerView.ViewHolder` constructor, and the bind code reaches a `Context` through `viewDataBinding.d.getContext()` to fetch `R.string.link` for the title's content description. What `d` is remains unclear; it is not the documented accessor. The public way to get a binding's top view is `getRoot()`, so I use that in both places. For inflation I switch to `DataBindingUtil.inflate` with `R.layout.activity_setting_faq_list_item`, keeping the inflater, parent and `false` attach flag. This probably matches how the activity now obtains its binding through `DataBindingUtil.setContentView`, and it doesn't depend on which static helpers the generated class exposes. The result is still typed as `ActivitySettingFaqListItemBinding`, so `titleText` and `rootLayout` are accessed as before.

The activity gets the matching cleanup: `DataBindingUtil.setContentView` replaces `c`, and `setDisplayHomeAsUpEnabled(true)` replaces `u(true)`, still behind the null check on the support action bar. Other files change too, and any further uses of these odd names still need a look. A test should check three things. Each created holder's `itemView` is the binding root. Binding a model sets the title text. The content description is the title followed directly by the `link` string, with no separator. Clicking the root layout should still reach the existing click handling.